After the main screen is recreated, for example after rotation or being closed and reopened while the app process lives on, Tap to Pay reader events such as reconnect succeeded, reconnect failed or disconnect no longer update the visible screen. The reader connection outlives any single screen, so its status updates currently reach a destroyed instance. Reader events should always reach whichever main screen is showing, so the status and the Take button stay correct.

Right now connectReader passes the activity's own readerListener into TapToPayConnectionConfiguration. That listener belongs to one MainActivity instance and probably touches its views, such as btnTake and the status line. The terminal keeps the connected reader beyond the activity, so once the activity is destroyed and recreated without a new connect, the terminal still calls into the old instance. A disconnect then disables a button nobody can see, and the visible screen keeps offering a payment with no reader behind it.

I can't swap the listener on an existing connection, and reconnecting on every recreation would be wasteful. So I'll hand the terminal one process-wide listener, kept in the companion object, that forwards each callback to the screen now showing. A static `current` reference is set in onCreate. In onDestroy it is cleared only if it still points at this instance (`current === this`). That check matters because the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would drop the new screen. If no screen is alive when an event arrives, the event is ignored. The next connect or status check should recover from that, though this still needs confirming.

The forwarder implements onReaderReconnectSucceeded, onReaderReconnectFailed and onDisconnect. I need to check that the listener interface has no other abstract methods the existing readerListener overrides. A test should recreate the activity while connected, fire onDisconnect, and check that the new screen disables btnTake and shows the reconnect status. It should also cover the overlapping lifecycle order.